Paging through the alarm statement list misbehaves. Pressing "next" on the last page still tries to load a page beyond the end. Pressing either button when no move is possible wipes the alarm list that is already on screen. Paging should stop cleanly at both ends and leave the current data alone when it can't move. After moving forward, "previous" should be usable again.

In `onClick`, `pageDown` is meant to detect a partial last page by comparing the fractional quotient with the integer one. But `ALARMVHC_COUNT/PAGE_SIZE` is computed before assignment to the double, which makes it integer division (probably both are ints), so `pageDown` never exceeds `pageallcount`. A trailing partial page is then never counted. I'm casting the numerator to double so the ceiling logic works. The forward guard `pageallcount>=StatementData.PAGE` also lets PAGE step one past the last page. Once the count is right, it should be a strict `>`.

Both cases also reset `UtilData.vehicles_alarm` to a fresh `ArrayList` before the bounds check. Even a rejected click clears the displayed data. I'm moving that reset inside the branch that actually changes PAGE and calls `alarmNewData()`. When advancing, I'm also making `tv_pageUp` clickable again, since an earlier press on page 1 may have disabled it. A test should cover three cases: a count that is an exact multiple of the page size, one with a remainder (the last partial page is reachable and nothing lies beyond it), and both buttons pressed at the ends (the list stays intact).